ApiClient's method for reporting that a GIF is being viewed is named `H`, which says nothing about what it does. Every view model and callback calls `apiClient.H(gif)`, and that makes the view-tracking path hard to read and search. It needs a name that states its purpose, and every caller should keep working as before.

In ApiClient, `H(gif)` returns early if the gif's id is already in `viewedIds`. Otherwise it starts a coroutine on `Dispatchers.IO` to report the view. The doc comment says it reports a view unless one was already reported, but the name gives none of that. Several places call it. FeedViewModel and FullscreenViewModel forward to it from `trackContent`. SearchEventHandler and CallbackAdapter cases call it for VideoFeedViewModel, GifListViewModel and GifsViewModel. PlaybackTest calls it directly.

I'll rename it to `trackViewed`, which matches the doc comment and sits well beside the existing `trackContent` wrappers. This is a plain rename. The dedup check and the launch stay as they are, and `trackContent` keeps its name and signature. Every call site has to move with it or the build breaks, and a project-wide search is needed to catch any I've missed. PlaybackTest should keep pinning the behaviour under the new name. Repeating the call for the same gif must not report it twice, and `server.metrics` should end up listing "sleepycat" then "waterfall".